The user-state streams for personas, persona info and the base user-state lambda are mapped through separate mapper classes. I want them to share one mapper that is built per user, so that the base lambda's stream still passes its use case data through unchanged.

Today BaseUserStateLambda combines the model, wrapped by j_2.e when `refreshed` is set, with `useCase.subject` through j_2.g. It then maps the result with `UserStateMapper(user, 6)` inside n0_2. The persona use cases already map their profile streams with UserMapper and kinds 4 and 5. That leaves this lambda as the one holdout on a separate mapper type. I'm switching it to UserMapper with kind 6 and dropping the old import. This keeps the "map a user's state stream" logic in one class, keyed by kind, and avoids yet another small per-caller mapper.

Kind 6 has to return the LceState untouched, whether or not it has data. Every kind other than 6 casts non-null data to SJDUserProfileAdapter. The risk is a kind-6 state reaching the profile cast, which would throw a cast error on non-profile data. I should also check whether anything else still references UserStateMapper before it goes away. A test should pin down that this lambda emits exactly the states produced by the combined stream, data included, for both values of `refreshed`.